Sometimes a key press on the canvas is lost. This happens when it comes in while the game loop is handling keys for a frame. Also, refreshing the market screen while the panel is visible can crash if that screen has never been drawn. Every press should act exactly once, and a refresh should never fail.

Today run() calls handleKeys with this.pendingKeys and then sets pendingKeys to 0, with no lock around either step. A press is recorded into pendingKeys from another thread, probably in a synchronized key callback that still needs a look. If that press lands after handleKeys has read the field but before the reset, the reset wipes it out and the press never acts. The fix is to read and clear pendingKeys together inside synchronized(this), then call handleKeys on the local copy outside the lock. A press that arrives during handling then waits for the next frame instead of vanishing. I keep handleKeys and drawing outside the lock so the input thread is not held up for a whole frame. Making the whole loop body synchronized would block input for that long.

refreshMarketScreen checks only panelVisible. mapScreen can still be null before its first draw, so reloadItems can throw. Adding a mapScreen != null check fixes that. I also need to update the doc comments of both methods. A test should check that a press arriving between the read and the reset is handled on the next frame, and that a refresh before mapScreen exists does nothing.